Several list activities import their fragment and pager adapter classes under local aliases. DealFinishFragment appears as DealListFragment, and TabFragmentPagerAdapter appears as DealPagerAdapter or TabPagerAdapter. The same class carries different names from one file to the next, which makes searching, navigating and reviewing harder. The wanted outcome is that these activities refer to each class by its real name, with no change to which fragments are created, their order, the titles or the pager behaviour.

In NordeFenFinishV2ListActivity the finished-deal pages are built through an alias. DealFinishFragment is imported as DealListFragment, and app.adapter2.TabFragmentPagerAdapter is imported as DealPagerAdapter. The activity creates five pages with newInstance(null), "3", "4", "2" and "1", adds the five titles, and wraps them in the adapter. Calls read as if they hit some other class. The sibling activities rename the same classes differently, so one adapter goes by two names across files, and a plain text search for DealFinishFragment or TabFragmentPagerAdapter misses every call made through an alias.

The fix is to import both classes under their real names and update each reference. I'm not renaming the classes themselves. The alias suggests a more general name was wanted, but renaming touches the declarations and every other user, and that is more than this cleanup needs. An alias is only needed when two imported names clash. I should check that no other class named TabFragmentPagerAdapter or DealFinishFragment is imported into these files, because adapter.TitleNavigatorAdapter sits in a different package and a same-name adapter could collide there.

The same edit applies in NordeFenV2ListActivity, NordeFenFinishV2ListByUidActivity and PayListActivity, where ClueFragmentPagerAdapter is aliased as PayPagerAdapter. Other aliased imports probably remain elsewhere and still need a look. Behaviour must stay identical: the page order that the index-mapping comment depends on, the titles, and the offscreen limit all stay as they are. A compile plus a smoke check that the tabs and page arguments are unchanged is enough to pin this down.